The aid-sleep list checks whether device storage is full when an item is clicked, and it relies on a cached device status. Today that status is refreshed through a Bluetooth command helper instead of the storage-status helper the check reads from. The refresh should go through the storage-status path so the cached storage-full result the click handler uses is up to date.

In AidSleepListFragment, loadData calls BluetoothCommandHelper.refreshDeviceStatus before loading either list, my list or all list. A periodic Consumer<Long> subscription calls the same method on each tick. The comment in loadData says the refresh exists so that the storage-full check in the click handler can use a cached result. DeviceStorageStatusHelper is already imported here and is probably what that check reads. Refreshing through a Bluetooth helper is an indirect path, and it probably does not fill the cache the check uses. I will call DeviceStorageStatusHelper.request() at both sites and drop the BluetoothCommandHelper import, since nothing else in the file should still need it. I need to confirm that.

Some edge cases still need a look. request() is asynchronous, so the first click after a load may still see the old cached value, the same as before. The periodic timer should keep its existing interval and disposal. A test should check that loadData and each timer tick trigger a storage-status request, and that the click handler's storage-full branch follows the cached result.